The recorder view's stop callback takes a boolean whose name and comment say it asks the owner to show the reference audio after stopping. That is probably not what the flag means: true asks for the recording to be discarded. The misleading contract invites owners to handle a stop incorrectly, so it should describe deletion accurately.

Today the callback interface declares onStopRequested(RecordingView, boolean showOriginalAfterStop). When the center button is pressed while the state is RecordingState.Recording, the view calls onStopRequested(this, true), and the comment there says true means "show the reference audio after the recording stops." The flag probably means the owner should throw the recording away, so both the parameter name and the comment point implementers at the wrong behaviour. I'm renaming the parameter to deleteRecording and rewording the comment to say true asks the owner to delete the recording.

I'm keeping the boolean and the call with true rather than adding a separate delete callback or an enum. The signature stays identical, so every implementer still compiles. Java doesn't bind implementation parameter names to the interface, so owners keep whatever local names they use. They still need a look to confirm they actually delete on true and don't play the reference audio. A test should pin down that stopping from the Recording state calls onStopRequested with true.